In the add-plan customer list, a recycled group row can keep the expanded state of the group it showed before. It then opens looking expanded but empty, or the first tap collapses it instead of loading this group's customers. Each row should start collapsed, so that its first tap always loads its own group's customers.

On every bind, onBindViewHolder gives holder.recycleview a fresh LinearLayoutManager and a new AddPlanCusItemAdapter. That stops a recycled row from showing another group's customers. It does not reset the inner list's visibility, though. If the row was expanded for an earlier group, the nested RecyclerView stays visible with an empty new adapter. The tap logic later in the bind probably toggles on that visibility, so the first tap would hide the list rather than fetch the customers.

The fix is to set holder.recycleview to View.GONE right after the new adapter is attached, next to the existing reset, and to update the comment so it explains both. I'm choosing this over keeping a per-group expanded flag in the data because the inner adapter is rebuilt on every bind anyway, so the expanded content wouldn't survive a rebind either way. The click handler still needs a look to confirm it treats GONE as collapsed and loads on expand. A test should expand one group, scroll until its row is reused, and check that the reused row starts hidden and that one tap shows the new group's customers.